The help screen, like the other single-fragment screens, builds its page through fragment manager calls with unclear one-letter names (m, b, h) instead of the standard transaction API. It should use the readable calls and the help fragment's current activation method, so it compiles and stays maintainable.

Today HelpActivity, when savedInstanceState is null, creates a MapWebFragment2 and adds it to R.id.container through getSupportFragmentManager().m().b(...).h(). It then builds a bundle with "command" set to "help" and the session key. In onStart it calls helpFragment.setHostStarted(true) only when helpFragment is non-null, so a recreated instance leaves the restored fragment alone. The odd names are unclear and tie the screen to names the support library does not document. WebFragmentActivity and MapActivity have the same m/b/h chain and need the same fix, and WebFragmentActivity also calls an unclear actionBar.t(false) where setDisplayShowTitleEnabled(false) is meant.

I use beginTransaction().add(R.id.container, fragment).commit(). That keeps the add-only-on-first-create behaviour, and no replace is needed. The fragment's start hook is probably now setActive on MapWebFragment2, which I still need to check. A Robolectric test should pin down that a fresh HelpActivity has a MapWebFragment2 in R.id.container with the "help" command, and that recreation does not add a second one.